The mediation helper tests cover points that have a mediation configuration, but nothing checks what happens when an event comes from a point that has none. We want a test confirming that such an event is left unmediated and returns nothing, so this behaviour cannot regress unnoticed.

The existing tests in MediationHelperTest build an ActiveMQBytesMessage, set its "formatName" property to "xcoupler", and pass a comma-separated payload to MediationHelper.getMediatedData. They then check the gbo fields on the returned BpelEventInputVO, including that a missing number falls back to its default. Every case uses a point that is configured. None covers a point name with no mapping, which is probably the common case on a real line where only some stations are set up.

I'll add one test that reuses the same message setup and the same "multiple,,7" payload but passes "PaintStation" as the point, with false as the last argument like the neighbouring tests. It asserts that getMediatedData returns null, so I need to import assertNull. I still need to check that PaintStation has no configuration in the test resources, and that the helper returns null in that case rather than throwing. That null return is the contract the test pins down. No production code changes.